When a recording reaches its maximum duration or maximum file size, the recorder can end in a bad state. The stop can fire more than once, on later frames or with both limits on the same frame. The release that follows often logs "release() called but state is error." and leaves the encoder thread running. Audio-only recordings also report a progress time taken from the video track, which does not advance. Reaching a limit should stop the recording exactly once and shut the encoder thread down cleanly. Audio-only progress should follow the audio time.

Today the limit check compares the muxer's video frame time against maxDurationTime * 1000 and the file size against maxFileSize. Nothing remembers that a limit has already fired. Every later frame past the threshold calls stop() again, and in the duration branch release() again. If one frame crosses both limits, both branches run in a single pass. So I want a single guard shared by both branches. It is set as soon as either limit fires, so stop() and release() happen once per recording. I mark it @Volatile because this class is reached from several threads. The check probably runs on the encoder thread, but other threads may read the same state.

The release path is the deeper problem. After the latch wait, release() reads state synchronously and bails out unless it is 5. The stop step it relies on is probably posted to encoderHandler, so when a limit triggers, the stop likely has not run yet. release() then logs the error and returns, and the encoder thread is never quit. If release() ever got past that check while running on the encoder thread, join() on its own thread would never return. Adding a short sleep or extending the latch wait would only make the race less likely. Instead I post the quit to encoderHandler, so it runs in order behind any stop step already queued. Inside the posted runnable I reject only states 2 and 3, meaning started but not stopped, rather than demanding exactly 5. Then quitSafely() lets already-queued work drain, the thread reference is cleared and state becomes 6. I drop join() because the quit now runs on the encoder thread itself. The catch is that release() now returns before the thread has quit, so any caller that expects the thread gone on return needs a look. The guard also needs to be reset when a new recording starts. I should check where state is reset for a new session, because if the guard is never cleared, a second recording could never hit its limits.

Separately, the audio write path reports onRecordUpdate using getVideoCurrentFrameTime() when isVideoEnabled is false. With no video track that value probably never moves. It should use getAudioCurrentFrameTime().

Tests should cover several things. Crossing a limit over many frames calls stop() exactly once. Crossing both limits at once produces one stop with one reason. After a limit stop, the encoder thread has quit and state reaches 6 without the error log. Calling release() while the recorder is started but not stopped keeps the thread alive. Audio-only recordings report increasing progress.